The saved-position entries store a location under the field names code, count and extra. Those names say nothing about what the values are, so the teleport, serialization and listing code is hard to read and easy to get wrong. Give the fields names that match their meaning: x, y and the map id. Stored data and visible behaviour must stay exactly as they are.

In Danghao6, a saved position is a Danghao5 built from code, count, extra and label. The jump code checks MapData.mapId against pos.extra and then calls MapMover.move(pos.code, pos.count). So code and count are really coordinates and extra is the map id. The Javadoc on addPosition(int x, int y, int map, String name) already uses those meanings, but it has to explain that the values are "read back as code, count, extra" in the order serializePositions writes them. The names alone give no hint of that mapping. That gap is the whole problem.

I am renaming the Danghao5 fields and the parameters of its four-argument constructor to x, y and mapId. I will keep their order, so every constructor call stays correct without edits. Danghao6 then uses the new names in four places: the map check and move, the slash-separated string in serializePositions, the numbered list text (which shows x and y), and the addPosition comment. Values and field order stay the same, so the serialized strings already saved are unchanged and still load. Other places that read these fields still need a search, because the old names will no longer compile. A test should round-trip a position through serialize and parse and check x, y and mapId. It should also check that the list line prints label, x and y.